Several test support classes each keep their own copy of the same helpers: finding the fragment in the activity's container and waiting for it, getting a list from a fragment's view, and tapping a list row by text or position. These copies drift apart in timeouts and pumping. Tests should share one set of these helpers so that screen navigation in tests behaves the same everywhere.

Right now MedicinesSupport has its own shown(FragmentActivity, Class) that waits up to 5000 ms for a fragment of the class with a view, then pumps 300 ms. It also has tap(ListView, String), which finds a row by indexOf over the joined row text and pumps 300 ms, and list(Fragment, int). AreaC and AcneModuleTest carry near-duplicates with different waits: AreaC's waitShown allows 10000 ms but doesn't pump afterwards, and its tapRow doesn't pump either. I am moving all of these into the shared TestApp as public static methods shown, waitShown, list, tapRow (by text and by position) and shows. waitShown keeps the longer 10000 ms wait, adds the pump, and reports what is showing when it fails.

In this class I only delete shown, tap and list. indexOf, rows and text stay, because other medicines tests probably still use them. Callers of MedicinesSupport.shown and tap still need a look. They have to switch to waitShown and tapRow. tapRow matches by text in any descendant TextView rather than by the joined row string, so a match that runs across two child views would no longer be found. The medicines tests still need to pass with the longer wait.